The read-only list iterator still relies on the old shared iterator base class and on a separate error helper for reporting exhaustion. Its iteration should run on the same index-based walk the read-only list uses, and it should throw a standard NoSuchElementException when no element is left.

ReadOnlyListIterator currently extends ReadOnlyIterator. When previous() has no earlier element, it calls IteratorErrors.noSuchElement() and then returns null, so the method depends on that helper to throw. The list itself is moving over to an index-based iterator in the support package, and ReadOnlyList.iterator() will hand that out in place of ReadOnlyIterator. The list iterator should share that base, reusing its list, index, hasNext, next and the unsupported remove(). I could keep a separate iteration base for it, but sharing one base keeps forward iteration identical between iterator() and listIterator(). I'll also throw NoSuchElementException directly, which drops the dummy return null.

This class sits in a different package from the support types, so it needs explicit imports of ReadOnlyIndexIterator, ReadOnlyList and ReadOnlyListCompanion. The constructor probably still sets index from the given position, which I need to check. Tests should cover walking forward and backward across the full range, NoSuchElementException when stepping past either end, and UnsupportedOperationException from remove().